The DayView code, and several other places in the app, branch or configure behaviour using bare numbers such as API levels 17 and 21. Readers have to know or look up what each number means. Replace these magic numbers with the platform's named constants so intent is obvious, without changing behaviour.

In DayView, two version checks rely on raw integers. One calls setTextAlignment only when SDK_INT is at least 17. The other adds a RippleDrawable for the pressed state only when SDK_INT is at least 21, and otherwise falls back to a plain circle. The comments already explain what these numbers mean, which is a sign the code itself doesn't say it. The Build.VERSION_CODES constants JELLY_BEAN_MR1 and LOLLIPOP have exactly those values, so using them makes each check self-describing and keeps the comparisons identical. The first check also spells out android.os.Build while the second uses Build. That inconsistency can stay, because both refer to the same class.

The same cleanup belongs in the other places that pass literal values:
- Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.
- paint.setColor(-1) becomes Color.WHITE.
- Repeat count -1 becomes Animation.INFINITE.
- The divider orientation 1 becomes DividerItemDecoration.VERTICAL.
- The breathing-light status codes 100 and 101 become BreathingLightView.START and END.
- The `> 10` check becomes GINGERBREAD_MR1.

Each of these must keep the same numeric value. BreathingLightView.START and END are worth checking, since they need to still equal 100 and 101. No new behaviour needs testing beyond confirming the build compiles and that the branches behave the same on either side of each API boundary.